The web page inside the app has no way to run an AI generation call through the Android side. Long generations should keep running if the user leaves the screen: show progress and the final outcome in a notification, and hand the model's answer back to the page when it finishes. The page also needs a way to store an API key for a provider once, so later requests can use the saved key instead of passing it every time. The answer text must arrive unchanged, including quotes, line breaks and emoji.

Right now `NovelApiBridge` gives the page access to the activity and a storage directory, but offers no generation entry point or key storage. Methods marked `@JavascriptInterface` are called on a WebView worker thread, not the main thread. So the new entry points should not do any work themselves. They post a dispatch runnable to `activity.uiHandler`, and that runnable starts the background generation service from the main thread. I want two variants that share that runnable. One takes an explicit key. The other takes a provider name and uses the key saved for it. A trailing mode argument tells the runnable which one it has.

For returning results I prefer notify-then-pull over pushing the answer through `evaluateJavascript`. Pushing would mean escaping arbitrary model output into a JS string, and quotes, newlines and emoji make that fragile. Instead the service stores the outcome in `pendingResults` under the callback id, and the page is told to call `pullResult`. That method removes the entry and returns its content element, so a second pull or an unknown id gets null. I still need to check where `pendingResults` is filled and that index 1 really holds the content. `saveApiKey` delegates to `ApiKeyCipher` and returns false on any exception rather than throwing into the page.

The test should go through the bridge as the page would, against a local AI API stub. It runs the service from the started Intent and waits for the notification to read "完成 ✅" or "失败" and for the service to stop itself. Then it pulls the result and checks that content with quotes, a newline and emoji survives exactly.